A VAST holder view that is released before it was ever prepared should end up with its coroutine work cancelled, the same as a prepared one. Otherwise, screens that drop an ad view early could leave background work running against a dead view.

The holder exposes isActive, so it is probably a CoroutineScope of its own. My guess is that release() only tears the scope down once prepare has run, for example by cancelling a player or job it created there. If so, a holder that is never prepared keeps an active scope after release. I need to check the real release path. Whatever the cause, the right fix is to cancel the holder's own scope unconditionally in release. Cancelling only the jobs that prepare started would miss work launched from elsewhere on the scope.

The existing VASTHolderViewTest covers unwrapping, so I am adding a focused case to it. It builds a holder from the Robolectric application and calls release() without prepare. It then idles the main looper, in case release posts work there, and asserts that isActive is false. This pins down the unprepared path specifically. Releasing a prepared holder is a separate case.